Searching sura names fails for titles that begin with or contain the capital dotted "İ". After lower-casing, the name no longer matches what a user types, such as "ihlas". Searches should match these names the same way they already ignore circumflexes, hyphens and apostrophes.

Search normalisation here runs on the parallel arrays arrHat and arrFlat: each arrHat[i] is replaced by arrFlat[i], after the text is lower-cased. Lower-casing "İ" outside Turkish rules probably gives "i" followed by the combining dot above, U+0307. That leftover mark stays in the string, so a title like "İhlâs" never folds to the plain "ihlas" a user types.

Switching to a Turkish locale for lower-casing would turn "I" into the dotless "ı" and break other matches. Dropping U+0307 is narrower, so I add it to arrHat with an empty string at the same index in arrFlat. Both arrays must keep the same length and order. The identical tables in FihristFragment and SureDialog need the same entry, and I update the comment to mention the dot. A test should check that a name containing "İ" is found by a query written with plain "i" and by one written with "İ". Existing folds such as "Fâtiha" to "fatiha" must still work.